The report screen shows the wrong trophy. Students who read the story and do subtraction should get gold, but gold almost never appears. The trophy should once again reflect the reading and math levels the tests actually save for the student.

In ReportFragment, the trophy choice compares mReadingLevel and mMathLevel against "Story Level", "Subtraction Level" and "Beginner Level". The subtraction test now probably saves level strings like "Can do subtraction" and "Cannot do subtraction"; the new SubtractionTest expects student().getMathLevel() to be "Cannot do subtraction" after a no-attempt. So neither branch ever matches, and every student falls through to silver. I'll compare against the saved strings: "Can read story" with "Can do subtraction" for gold, and "Cannot read story" with "Cannot do subtraction" for no trophy. Anything else, including one beginner level, stays silver, as the comment says.

The reading strings still need a check against whatever the story scorecard saves. Matching on exact text is fragile, but switching to stored constants would be a larger change. A test should pin gold, none and silver for each combination, asserting the trophy drawable resource.